The scan test suite has a case that photographs a book's QR code through the camera tab of ScanningAty and expects the URL back with "&v=android" appended. The gallery test in CardPhotoTest leans on the same book address. These book-code scenarios should leave the suite, so that the scan and card tests cover only the flows we mean to keep pinned.

Right now ScanTest holds a BOOK_QR constant. photoOfABookCodeIsHandedBack opens ScanningAty with index 1, checks that the content fragment is a CameraFragment, photographs a generated QR of BOOK_QR and expects BOOK_QR plus "&v=android" in the result intent's "url" extra. CardPhotoTest reaches across to ScanTest.BOOK_QR and ScanTest.qr in galleryPictureOfABookCodeOrACard, so the book-code expectation sits in two places. I am dropping the book-code flow as a pinned scenario everywhere at once. This looks like part of a wider trim of tests that assert side flows; other suites drop their points-pop checks in the same pass. I could keep the constant and tone the assertion down, but a half-kept case would still tie the camera tab to the book URL format.

So I delete the camera-tab test and BOOK_QR. The CameraFragment import is then unused and goes too. In CardPhotoTest the test becomes galleryPictureOfACard and keeps only the card-bitmap check. ScanTest.qr and photograph stay, since the invitation-URL test and probably other cases still use them. I should grep for any other use of BOOK_QR so nothing breaks at compile time.